The GATT server has problems with concurrent access and with cancelled notification sends. If a coroutine waiting on a characteristic notification is cancelled, its pending continuation stays registered for that client, so later sends to the same client can fail. A late or unexpected notification-sent callback with nothing pending throws instead of being ignored. Shared device state also needs to tolerate access from Binder callback threads and coroutines at the same time.

Right now `devicePairs` is a plain `mutableMapOf`. It is touched from Bluetooth callbacks and from coroutine code, so concurrent modification is possible. Switching it to a `ConcurrentHashMap` behind the same `MutableMap` type keeps every call site unchanged. The notification path registers the continuation with `putOrThrow` inside `suspendCancellableCoroutine`. If registration throws, the code resumes with the exception but then falls through and still calls `notifyCharacteristicChangedCompat`. I need an early return there. Nothing removes the entry when the caller is cancelled, so the next `putOrThrow` for that address fails.

I'll add `invokeOnCancellation` that removes the entry only if it is still this same continuation, checked by identity. That way a newer registration is never dropped. In `onNotificationSent`, `removeOrThrow` becomes `remove(address) ?: return`, because a callback that arrives after cancellation is now a normal case and should not crash. The `notificationContinuations` map probably needs the same thread-safety check. Tests should cover three things: cancelling a send and then sending again to the same client, a late callback being ignored, and a failed registration not triggering a notify.